Two tool behaviours around films are wrong. A DVD added to the collection cannot be played from the main window, which is correct, but the "film au hasard" proposal can still pick it and its validate button stays active, so a DVD can be launched that way. Also, when an unfound film is edited by hand and so becomes found, the empty public type can be counted twice, giving a wrong count in the public-type tree. The random proposal should refuse DVDs, and the public-type counts should stay exact after hand edits.

The main window already disables `commandPan.bPlay` when a DVD is selected. `ProposalDialog.setFilm` fills in the proposed film's sheet and selects it in the tree, but it leaves `buttonPan.bValidate` enabled whatever the file is. The controller already knows what a DVD is, so I will call `controller.isDVD(filename)` when the film is set, and not add a separate check in the random picker. That keeps one rule for "is this playable" and still lets a DVD appear as a suggestion; it just cannot be launched.

The public-type miscount seems to happen when a hand edit moves an unfound film into its genre. The film's empty public type is probably registered a second time without the first entry being dropped, so the first child of `publicType` shows a count of 2. I still need to trace the edit path and make sure the re-classification removes the old entry before adding the new one. That matters for the second edit in the existing test too, which starts from the film's sheet and moves it.

For the tests, the hand-edit test gets one more check: after both edits, the first child of `publicType` reads " (1)". For the DVD test I start with no other films, so the random pick can only land on Alien.bluray. I mark it found with title Alien, genre SF and an empty public, probably because the random choice draws only from found films. Then I click `auHasard`, wait for the `ProposalDialog`, assert that `bValidate` is disabled, and dispose the dialog. The existing check that `bPlay` is disabled on selection stays as it is.